The plugin's listener does nothing at runtime. Breaking or placing blocks never goes through its permission handling, and weather changes are never announced. When the weather does flip, the announcement should match the new weather: "stormy" when a storm starts and "sunny" when it clears. Every online player should receive it.

The listener class implements Listener and is registered with the plugin manager. Its BlockBreak, BlockPlace and WeatherChange methods carry no @EventHandler annotation, though. Bukkit only dispatches to annotated methods, so none of them ever runs. Once they do run, WeatherChange reads the static plugin field to get the server. That field is never assigned, so the plugin's enable method has to set pUtilsListener.plugin before it registers the listener. Otherwise the first weather change probably throws. A third problem: the handler tests world.hasStorm(). That is the world's state before the change applies, so the message would be inverted. The event's own toWeatherState() gives the state being moved to, which is what the broadcast should describe.

The fix is to annotate the three handlers, wire up the plugin field and switch the condition. Tests should show three things. A player's break and place actions still happen. A "weather storm" produces the stormy broadcast to each player. A "weather clear" produces the sunny one. The existing weather-query test now gets a broadcast ahead of its reply, so it should check only the tail of the output.